The VM window code and the VM operate classes compare session types against bare integers (1 and 2) and pass a bare 203 as the activity result code when a session ends with the token handed back to the WI screen. Nobody reading these checks can tell which session kind or which result is meant without tracing it elsewhere. The numbers can also drift from the ones the receiving side expects. I want these comparisons and the result code expressed by name, matching the definitions the rest of the app uses. Runtime behaviour must stay exactly as it is today.

Right now VmWindow branches on `SessionType.getSessionType() == 2` in three places. These are the floating-button index handling, the icon list built for the float menu, and the error dialog text. The error path also checks `== 1`, so that both session types 1 and 2 append the VM name on a new line. Two places call `setResult(203, intent)` with the `token_id` extra before `finish()`. One is in the disconnect handler when the window is resumed, and the other handles a pending disconnect. The same literal 2 appears in `VmOperateImplV1` and in `AbstractVmOperate.applySessionType`. The comments there have to explain the number in words, which shows the names are missing.

The fix is to refer to the named values instead of literals. `SessionType` holds the session-kind names: `SESSION_SBC_APP` for 2 and `SESSION_SBC_APS` for 1. The result code belongs with the activity that consumes it, `TrampolineActivity`, as `BACK_TO_WI_SET_TOKEN_EXIT`. I could define a private constant inside VmWindow for 203. That would still leave sender and receiver with two copies of the number, so the receiver's definition is better, and I'll add the import for `TrampolineActivity`. I'm not turning session type into an enum. `HwCloudParam.sessionType` and `SessionType.getSessionType()` are plain ints and are probably set from native or server data, so an enum would ripple much further than this cleanup needs.

The main thing to verify is that each name has exactly the value it replaces. `SESSION_SBC_APP` must be 2, `SESSION_SBC_APS` must be 1, and `BACK_TO_WI_SET_TOKEN_EXIT` must be 203. If any is off, the behaviour changes quietly. I also need to check that `TrampolineActivity` compares against the same constant in its result handling. The comment "In type 2, indexes 2 to 4 shift down…" can stay, though it now refers to the named type. The observation in `VmOperateImplV1` that nothing resets the app flag is pre-existing and outside this cleanup.

Tests should pin the numeric values of the three constants. They should also check that a disconnect produces the result code `TrampolineActivity` handles with the token extra attached, and that the float menu shows the home and SBC-apps icons only for the SBC app session type.